The replace screen's toolbar handler still depends on helpers with unclear names: an edit-text class called w_2, a dialog builder B4.a_2 whose fields and methods are single letters, a field S on the search view, and file and log helpers from IoUtils. Nobody can tell what the code does without digging through those classes, and other speaker and settings screens have already moved to the standard androidx and Material types. The handler should use the same readable Android and Material APIs, and the test-input dialog, back handling and log export should behave exactly as they do now.

The listener switches on mode. Mode 0 reads searchView.S. If that is set it finishes the activity, otherwise it collapses the search view with setIconified(true). Mode 1 builds a w_2 edit field inside a padded LinearLayout. It then creates a B4.a_2 builder with theme 2131952281, writes the layout straight into ((h.g_2) builder.c).r, and calls q, p, o and r with a title, a positive button wired to SpeakerDialogClickListener(1, activity, input), and a negative button. The default branch clears the external cache, zips files through IoUtils and shares the result, logging any failure through IoUtils.logException. None of these names say what they do.

The companion files settle the mapping. SpeakerLongClickListener and SpeakerDialogClickListener already replace w_2 with AppCompatEditText. They replace the c.r assignment with setView, and q, p, o and r with setTitle, setPositiveButton, setNegativeButton and show on MaterialAlertDialogBuilder. So I follow the same mapping here rather than keep the opaque builder behind a wrapper. S becomes isIconified(), which fits the call to setIconified(true) that comes right after it. The IoUtils calls become app.log.AppUtils.zipFiles and logException, and that import replaces fileio.IoUtils. It is probably worth confirming that AppUtils really has both methods with these signatures.

Some parts stay as they are: the theme and string resource ids, the LayoutParams(-1, -2), the padding values and the cache-clearing order. The input view is still declared as a plain View. SpeakerDialogClickListener now casts its data to AppCompatEditText, so the object passed in must really be an AppCompatEditText and not the old class, or that cast fails at runtime. The other files change in step so that everything compiles together.

A test should check three things. Pressing back while the search view is expanded collapses it, and pressing it while the view is collapsed finishes the activity. The mode 1 dialog shows the edit field, and its positive button hands the typed text on to the diff dialog. The export path still writes and shares the archive, and it logs under the ReplaceActivity tag when it fails.